When the bubble bottom bar's sliding indicator animation is cancelled partway, its stored X position ends up wrong: it jumps to the target of the abandoned slide instead of where the indicator actually stopped. The stored position should match the indicator's real resting place after a cancel.

Right now BubbleBarAnimListener handles both callbacks. onAnimationCancel reads the real position from bar.indicator.getX() into bar.indicatorX and clears bar.indicatorAnimator. But Android's Animator always calls onAnimationEnd after onAnimationCancel. That handler unconditionally writes targetX into bar.indicatorX, so the partial position read on cancel is immediately overwritten. The comments already say the two paths should differ, but the code doesn't enforce it.

The simplest fix is a per-listener flag that is set in onAnimationCancel and checked in onAnimationEnd, so the end callback stores targetX only when the slide actually finished. I could move all the logic into onAnimationEnd and read getX() there, but after a normal end that assumes getX() already equals targetX exactly, and the comments treat targetX as the authoritative value. Each listener instance serves one animation, so the flag never needs resetting. Both paths still clear indicatorAnimator. A test should cancel a running slide and check that indicatorX equals the indicator's X at the cancel, not targetX.